The back-key test in PictureActivityTest sets up its person by hand, opening a DBManager and adding ANA with a jpeg file itself. This repeats setup that NewEntryActivityTest already has a helper for. Have the test reuse that shared setup so both test classes create people the same way.

Right now backKeyAfterPickingAnotherPictureKeepsThePictureThePersonStillHas builds a DDPerson named "ANA". It sets its file to jpeg("ana.jpg"), stores it with db.addPerson, and keeps the DBManager open through the whole flow. That flow goes through the editor, the people list and the picture pick, and the same handle is used for the final readPerson check. NewEntryActivityTest.person(name) probably does this same create-and-store work. I'll call it for "ANA" so the setup lives in one place. I still need to confirm that it attaches a real picture file. Otherwise the later assertTrue on new File(ana.getFile()).exists() would mean nothing.

With the setup moved out, the test no longer needs a database handle during the activity steps. I'll open the DBManager just before the assertion and close it right after. That also avoids holding a connection while the activities write to the database. The assertions stay the same: the stored file for ana's id still equals ana.getFile() after back is pressed, and that file still exists on disk.